The shared helper object that this widget mapper relies on, along with many other screens, is named b_2, and its functions are single letters: F, G, m, y, D, x, l, k. When a reader sees b_2.F(discountAmountWithoutDC.trim(), 0.0) or b_2.G(0, it?.minAndroidVersion), they have to open the helper to learn what it does. Even the code comments have to spell these names out. I want the helper and its functions to have names that describe what they do, and I want every caller updated to match. Behaviour must not change.

In this mapper, the payment and slot branches set discountAmountWithoutDC the same way. If the API string is null or empty, the result is 0.0. Otherwise the string is trimmed and passed to b_2.F with a default of 0.0. That function trims again, parses with toDoubleOrNull and falls back to the default. The payment sub-option filter keeps an entry when 1479 is at least b_2.G(0, minAndroidVersion). G trims the value, parses it with toIntOrNull and returns the default on failure. The ShipModeWidget branch fills four widget lists by calling b_2.m with the keys "ADDRESSHD", "ADDRESSPUP", "SLOTHD" and "SLOTPUP" and the networkInterceptor. Nothing in the logic is wrong. The problem is that the names say nothing, and the comments here have to repeat "b_2.F" to explain the behaviour.

The fix is a pure rename. b_2 becomes SharedHelpers. F, G and m get names that state their contract: toDoubleOrDefault, toIntOrDefault, and widgetsAtPosition, which probably looks up widgets configured for a position key. Elsewhere, x and y become logEvent and logEventWithMask, and D becomes toBooleanOrDefault. The field l and the function l currently share a letter. Giving them separate names, landingSheet and joinEventName, removes a real source of confusion. I am keeping the package where it is, even though com.google.android.play.core.appupdate is an unclear home for app helpers. Moving it would touch every import for a second reason and make the rename harder to review.

I considered making the parameter order consistent while renaming. Today G takes (default, value) and F takes (value, default). Reordering would be more uniform, but both parameters are primitives next to a nullable String. With named functions, a swapped call would fail to compile here, but it would turn every call site into a behaviour review and not a mechanical edit. I keep the existing order so that each caller changes only the identifier.

The edge cases must stay exactly as they are. An all-space discount string passes isNullOrEmpty, trims to "", and comes back as the default 0.0. I am updating the comment to name toDoubleOrDefault instead of b_2.F. A null or non-numeric minAndroidVersion becomes 0, so that sub-option is always kept. A value above 1479 drops it. The @JvmStatic and @JvmOverloads annotations stay, so Java callers can still call the new names as static methods, though they must be updated to the new names.

Other files also need updating. ShadeVariantViewHolder calls the helper through fully qualified names in both code and comments. MyOrderDetailsV2Activity uses y, D and F. Further screens probably use x, l, k and the landing sheet field. I still need to search for any keep rules, reflection or string references to b_2 or its members, because a rename would silently break those instead of failing to compile.

A test should pin the behaviour that the rename must preserve. toDoubleOrDefault should return the default for null, "", "   " and "abc", and should return 12.5 for " 12.5 ". toIntOrDefault(0, x) should return 0 for null and non-numeric input and 1479 for " 1479 ". On the mapper side, a sub-option with minAndroidVersion "1479" should be kept and one with "1480" dropped, and a discount string of spaces should map to 0.0. The four ShipModeWidget lists should still come from the same position keys.